Three sideways-scrolling views that sit inside vertical lists each carry their own copy of the same touch-handling code. Any fix to how horizontal and vertical drags are split has to be made three times, and the copies can drift apart. The behaviour should live in one place, with no visible change for users.

Today VerticalScrollViewPager2, VerticalScrollViewPager and VerticalScrollRecycle each keep startX and startY and run the same switch in dispatchTouchEvent. On ACTION_DOWN it records the start point and asks the parent not to intercept. On ACTION_MOVE it treats the drag as vertical only when the Y distance is strictly greater than the X distance, and then lets the parent intercept again. On ACTION_UP or ACTION_CANCEL it releases. A tie therefore counts as horizontal. The three classes extend ViewPager2, ViewPager and RecyclerView, so a shared base class is not possible. A small package-private helper that each view holds and calls with itself and the event fits better than an interface with default methods, because the start point is per-view state.

The helper has to keep the logic exactly as it is: the strict comparison, the ACTION_DOWN reset, and calling getParent on the view it is given. dispatchTouchEvent still returns super's result. Other views in the project may repeat this pattern and still need a look. A test should feed DOWN, MOVE and UP events into the helper with a mock parent. It should check that the disallow flag is true after DOWN, false for a mostly-vertical move, true for a horizontal move or an exact tie, and false after UP or CANCEL.